The date handling in the punch records screen uses local variable names that say nothing about what they hold. The SimpleDateFormat is called outputDateStr, and the date picker callback uses yy and ddd for the picked and zero-padded date strings. This makes the padding logic hard to follow. The names should describe their contents. Behaviour must not change: the screen still shows and queries dd-MM-yyyy dates.

In onCreate, a SimpleDateFormat for "dd-MM-yyyy" formats today's date into date, which is put in datee and passed to getData. The variable is named outputDateStr, but it is a formatter, not a string, so I am renaming it outputDateFormat. In the onDateSet callback, yy holds dayOfMonth-month-year built by concatenation. If the character at index 1 is '-', the day gets a leading zero. If the character at index 4 is then '-', a zero goes in at index 3 to pad the month, and the result lands in ddd. I am naming these pickedDate and paddedDate so the two stages read clearly. I am not switching to String.format or reusing the SimpleDateFormat. That could be neater, but this is a rename-only cleanup, and I don't want to risk a subtle output change.

The padding checks rely on the day already being padded before the month check runs. Renaming keeps that order and those indices exactly. The same cleanup also renames payForm to payFrom in the pay slip screen, and ef, resign and body0 in the leave screen. A check should pin down that single-digit days and months, for example 5 March, still show and query as 05-03-yyyy, and that two-digit values pass through unchanged.